Switching between the front and back camera in the clothes photo screen can crash the app. If attaching the newly opened camera to the preview surface fails, the error is only logged and the code goes on to set the display orientation, start the preview and record the new facing anyway. The switch should fail cleanly instead: no preview start on a camera that is not attached, and no record of a switch that did not happen.

Today, when the camera is switched in PhotoClothesFragment, the code opens the other camera and calls setPreviewDisplay on the surfaceHolder inside a try block. Only that call is guarded. The orientation call through getCamera().setDisplayOrientation, the startPreview, and the assignment to cameraFacing (0 in one branch, 1 in the other) all come after the catch. So when setPreviewDisplay throws an IOException, the stack trace is printed and then the preview is started on a camera with no valid display, and cameraFacing is updated as if the switch had worked. That can probably throw again at startPreview, and it leaves cameraFacing out of step with what is really on screen.

The fix is to move those three steps into the try block right after setPreviewDisplay, in both the back-to-front and front-to-back branches. Each step then runs only if attaching the surface succeeded. I'm keeping the existing orientation comment next to the call. I considered returning early from the catch, but moving the lines keeps each branch's single return and reads more simply. The failure path still leaves the new camera open with cameraFacing unchanged. How cleanup is handled there probably needs a look separately. A test should make setPreviewDisplay throw and check that startPreview is never called and cameraFacing keeps its old value.